The Q&A screens leak keyboard-detection logic. Each time a question-and-answer fragment resumes, it registers another layout listener on the activity's window decor view, and none of them is ever unregistered. After switching away and back a few times, many stale callbacks run on every layout pass. Each fragment should have exactly one active keyboard listener while it is visible.

Right now, in QuestionAnsterMyFragment, the method that sets up keyboard detection passes an anonymous View.OnLayoutChangeListener to getActivity().getWindow().getDecorView().addOnLayoutChangeListener. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's pause/resume cycles. Every time the setup runs again, another listener piles up, and each one toggles keyboardShown and adjusts layout in response to the same event. The sibling QuestionAnsterFragment has the same pattern and needs the same fix.

I'll store the listener in a field, layoutChangeListener, and register that instance. In onPause I'll remove it, guarded by a null check on both the field and getActivity(), since pause can happen before setup has ever run or after the activity is gone. I'm pairing removal with onPause rather than onDestroyView on the assumption that registration happens on the resume path, which I should confirm. A test should pause and resume the fragment several times and assert that a single layout change triggers the callback only once.